The `invoke` parameter of `SnippetListFunction` is named `p1`, which says nothing about what it holds and makes both branches harder to read. Give it a meaningful name so the function reads clearly, keeping its behaviour exactly as it is.

`SnippetListFunction` implements `Function1<Any?, Any?>` and dispatches on `caseId`. In case 0 it casts the argument to `SnippetResponseData`, builds an `ArrayList`, and fills it only when the snippet is an `EmptySnippetData`. Every other case does a bare `as Int` cast and returns false, so a non-Int argument throws. The parameter is called `p1`, which is a generic placeholder, and it makes both branches harder to follow. I'll rename it to `value` in the signature and at both uses. That is the only change.

Kotlin allows an overriding parameter to have a different name from the supertype's. The rename probably raises a compiler warning about differing names on override, which is acceptable here. No callers should be affected, since `Function1` is invoked positionally. I still need to check that nothing calls it with a named argument. Behaviour stays identical, including the throwing cast in the default branch, so the existing tests on both branches should pass without edits.